The test server in ServletsTest serves the form JSP through Jasper, as mvn jetty:run does, but the JSP probably fails to compile or load when the tests run on a modern JDK. The JSP request should work in the test just as it does under jetty:run.

The test builds a ServletContextHandler. It registers the VerbaleBMxml servlet, points the resource base at the webapp folder, installs JettyJasperInitializer as a context listener, and maps JettyJspServlet to "*.jsp". No classloader is set on the context, so it probably falls back to the test's application classloader. Since Java 9 that loader is no longer a URLClassLoader. Jasper and its TLD and classpath scanning probably assume a URLClassLoader when they build the compiler classpath, so JSP compilation breaks or finds nothing.

The smallest fix is to give the context an empty URLClassLoader whose parent is ServletsTest's classloader. Jasper then sees a URLClassLoader, and normal delegation still reaches every test and main class. The order matters: the loader has to be set before the initializer listener and the JSP servlet start. I could instead switch to a WebAppContext or pass an explicit classpath init parameter to Jasper, but either one reshapes the setup more than needed. A test should request a .jsp path and assert that it returns HTTP 200 with the form content, not a compilation error.